Tapping a photo in the upload photo grid can crash the app when that grid cell's view holder is missing. The tap should still add or remove the photo from the selection and refresh the selected count, and only skip the checkbox update.

In UploadPhotoGridItemListener, a tap looks up whether photoalbum._data is already in activity.app.photoAlbums. If it is, the entry is removed and photoviewholder.selectedImage is set to img_checkbox_off. If not, the entry is added and the checkbox is set to img_checkbox_on. Afterwards activity.updateSelectedCount runs with the new map size. Both branches dereference photoviewholder with no null check. How the holder is obtained still needs a look, but it can probably be null, perhaps from a recycled or not-yet-tagged view. When that happens, the tap throws before the count is refreshed.

I'll keep the map update unconditional and guard only the background change in each branch with a null check on photoviewholder. Returning early would drop the user's selection and skip updateSelectedCount, so I won't do that. The checkbox art should catch up when the cell is next bound, but the adapter's bind code still needs checking to confirm it reads the selection from the map. A test should tap an item whose holder is null and confirm three things: there is no crash, the map is toggled, and the count is updated.